When the asset list in the assets settings dialog fails to load, the list is hidden and nothing takes its place except a possible snackbar. The user is stuck with an empty dialog and no way to retry. On failure, the error layout with its retry button should appear.

Today the throwable observer in AssetsSettingFragment handles an unhandled error by setting lRefreshAssets to GONE. A message-bearing error goes to a snackbar, and one without a message is only recorded. The l_Request_Exception layout, which probably holds the retry button, is never made visible on this path. The user ends up with an empty dialog. The fix is to show that layout in the same branch that hides the list. I keep the snackbar and logging behaviour as it is. I'm putting it in the error observer rather than somewhere broader because that is the single place a load failure is reported. I still need to check that a successful retry hides l_Request_Exception again.

The test uses a signed-in server whose seed does not enroll this device, so the contact is refused. It opens AssetsSettingFragment for "Pet" and waits for the list screen, identified by btnCancel being shown. It then waits until swipe_refresh_container is no longer shown, which means the load failed. Finally it asserts that lRequestException is shown.